The sport module's SportDataBean is handed straight to the database DAO. Its shape (double distance, long duration, no userId) differs from the database's own SportDataBean. Workouts should be stored and read back through the database's row type, and the module's bean should match that row.

Right now SportDataManager passes the module's SportDataBean directly to dao.insert and returns DAO query lists as-is. This works only if the two bean types are the same, and they aren't. The module bean uses double/long fields and has no userId. The database row uses float distance, pace and speed, an int duration and a userId. I'm reshaping the module bean to mirror the row and dropping its all-args constructor. The manager will copy fields into a com.brirolor.database.bean.SportDataBean on insert and write the generated id back onto the caller's bean. On the read side, it will map rows back to module beans.

Callers then change too. SportActivity has to work in int seconds and cast to float. Here the test helper `save` can no longer use the removed constructor, so it builds the bean through setters and takes float metres and int seconds. Speed then comes from `seconds / 3600f`. Pace and speed are now float math, so expected values in assertions may need float tolerance. A test should pin down that an inserted bean gets its id set and that queries return every field intact.